Two problems in the file downloader service. When the destination is a directory, the saved file is named from the local path instead of the download URL, so files get the wrong names. And a cancel request that arrives before the download begins is ignored, so the download runs anyway.

When the target path is a directory, the service calls URLUtil.guessFileName on path. That asks the guesser to infer a filename from a local directory string, so it either comes back with something unrelated to the download or with a generic name. The filename belongs to the resource, so the guess has to come from uri. The null check that raises unable_to_determine_filename can stay as it is. I still need to check that uri has been read by that point, and what happens if it is null there, because the explicit null check on uri only runs later, inside the download block.

The second problem is cancellation. The service keeps its own cancelled state. A new DownloadTask is created per request, and it starts out not cancelled, so a cancel that landed before the task existed is lost. The fix is to copy the service's cancelled value into downloadTask.cancelled right after construction, before any work begins. The other option is to have the cancel path hold off until a task exists, but that leaves a race. Copying the flag closes it more simply. This relies on DownloadTask exposing cancelled as a field the service can write, and that still needs checking.

Tests should cover two things. A directory target with a URL ending in a filename should save under that name. A cancel sent before the task is created should stop the download from proceeding.